When the specialist detail response cannot be parsed, or anything else throws while it is handled, the screen stops refreshing and nothing tells the user what went wrong. A connection-error toast should appear in that case, so failures are no longer silent.

In SpecialistInfoResponseTask.run, the response is parsed as JSON. On a non-success status, the server's return_info is shown through ToastUtil.showToast. Any exception is caught and ignored. After the try block, scrollView.onRefreshComplete() still runs, so the pull-to-refresh spinner closes but the user gets no feedback. A malformed or empty body from a bad connection probably lands in that catch, which is why the fix belongs there.

I'll show a toast from inside the catch using the existing R.string.connect_error resource. That means adding the com.zallano.mobile.R import and checking that ToastUtil has an overload taking a string resource id. Its signature still needs a look. I'll keep onRefreshComplete outside the try so it runs on every path, and update the comment, since the error is no longer swallowed. A test should feed invalid JSON and check that the toast appears and that refresh still completes.